Our GraphQL response adapters serialize buffered fragment objects by calling `_JsonWriters.writeAny` from `com.apollographql.apollo.api.json`. That is an internal-looking helper, not a stable public entry point, so the adapters are tied to library internals that can move or disappear between Apollo releases. We want every adapter to write the buffered map through the library's supported public API. The JSON output must stay the same, so serialized responses and any cache or tests that depend on them are unaffected.

In the ResponseAdapter toJson paths where the writer is not a MapJsonWriter, each adapter builds a temporary MapJsonWriter. It writes the fragment into it with beginObject, the field adapter and endObject, then takes root(). In some places root is null-checked with getClass(). The resulting map is then copied into the real writer with `_JsonWriters.writeAny`. The copy step is what I want to move off the underscore-prefixed helper. The public `Adapters.AnyAdapter.toJson` serializes an arbitrary Map, List or scalar into a JsonWriter, which is exactly what writeAny does here. I pass `CustomScalarAdapters.Empty` because root already holds plain JSON-compatible values produced by the field adapters, so no custom scalar lookup is needed.

I keep the surrounding structure as it is: the buffering, the root.getClass() null checks and the `continue` in list loops all stay. Some adapters in this set do not import Adapters yet, so they need `com.apollographql.apollo.api.Adapters` added. In every file the `_JsonWriters` import goes away. Some files also need a check that `CustomScalarAdapters` is imported. A test should serialize a response through a non-map writer, such as a buffered JSON writer, and compare the output with the previous output for a fragment-bearing query like GetHomesQuery. The test should cover both list items (GridRewardsInfo) and single objects.